The pause-callback helper in our lifecycle utilities refers to AndroidX lifecycle and Kotlin runtime types only through unclear short names such as e_2, g_2, h_2, o and j_2. That makes it hard to read and tie to the documented public APIs. I want it written against the real public lifecycle and Kotlin runtime names, behaving exactly as it does now.

Today onPause takes an owner typed as h_2 and a callback typed as h.a0.c.a<h.t>. It null-checks both through j_2.d with the messages "$this$onPause" and "callback". It then adds a local PauseObserver, implementing g_2 and annotated with @o(e_2.a.ON_PAUSE), via lifecycleOwner.a().a(...), and that observer calls callback.c(). From the shape, these are LifecycleOwner, Function0<Unit>, Intrinsics.checkNotNullParameter, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_PAUSE, getLifecycle().addObserver and invoke. The sibling helpers in this package, LiveDataUtilsKt and SingleLiveEvent, are getting the same treatment. I'll use the same Kotlin names there so the package stays consistent.

I'm keeping the annotation-based observer instead of switching to DefaultLifecycleObserver. The goal is a faithful rename, not a different dispatch mechanism, and the annotation keeps the method shape the same. The null-check messages stay as they are, and the observer is still never removed, as the doc comment says. Any callers that pass the old callback type probably need the same update, so those still need a look. A test should drive a LifecycleOwner through resume and pause twice and assert the callback fires once per pause. It should also check that a null owner or callback throws with the expected parameter name.